When a downloaded chord package has no slash chords, picking a slashed chord such as C major over E should leave the picker open and tell the user there is none. Today that case is untested. Removing favourites should also shrink the visible list, not just the saved data.

The test class for pro features covers the slashed picker only against the built-in data. A downloaded package with one tuning and one classic chord and no slashed ones is a separate path. With it, the user should get the toast "There is no slash chord with this bass note for C" while the dialog stays showing. I reuse the package setup from the chord data test. I pull its file-writing and startup into a static helper there instead of copying the JSON, so both tests build the same package. Whether the app code already handles the empty slashed list needs checking when I run the new test.

In the favourites test, each removal currently checks only Persistent's favourites.chords count. A grid that misses a refresh would still pass. So after each remove and idle, I also assert that rows(grid) has left − 1 entries, which ties the on-screen list to the stored list.